On the splash screen, if the user backs out or the screen is destroyed before the delayed launch fires, the next activity still starts about two seconds later. Leaving the splash screen early should cancel that pending launch, so the game doesn't pop up unexpectedly.

Right now onCreate builds a local Handler and calls postDelayed with a runnable that calls startActivity. Nothing keeps a reference to that handler, so once onCreate returns there is no way to cancel the callback. If the user presses back, the activity finishes, but the queued message still runs and opens the next screen from a dead activity. The posted runnable also holds the activity until it fires.

I'll make the handler a property of the activity and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which is simpler than keeping a separate reference to the runnable. Once the delay has fired, clearing does nothing harmful. A test should finish the activity before the delay ends and check that no next activity gets started. It should also check that staying on the screen still leads to the launch.